When AabLoggerConfiguration builds its configuration, the loggers it adds programmatically (such as "com.calrinor") are registered on whatever configuration the current LoggerContext is using, not on the configuration being built. They end up owned by the wrong configuration. Loggers and settings added in code should belong to the configuration under construction, so that a reconfiguration picks them up consistently.

Right now doConfigure fetches the context with LogManager.getContext(false) and calls ctx.getConfiguration() on it. It then adds its loggers and appenders to that configuration. While this configuration is still being built, the context is probably still running the previous configuration, or a default one. The programmatic LoggerConfigs are therefore created against that other object and linked to it. The fix is to use `this` as the configuration. super.doConfigure() parses the XML first, and everything added afterwards then sits on top of the file's definitions in the right object. The LogManager import is no longer needed after that. LoggerContext is still imported, so I need to check whether something else in the class uses it. I'm not going to look the context up some other way, such as a different getContext call. Any context lookup during configuration has the same timing problem.

The test should configure the system through the existing configure helper, take the LoggerConfig for "com.calrinor", and read its private "config" field through reflection. It should then assert that this field is the very same configuration instance that was returned. The existing level and output tests should keep passing.